ForePiManager still talks to the old logging and upload-tag helpers and to an outdated string-resource holder. The rest of the project now routes trace control through TraceManager and reads string IDs from ResourceIds. Instruction 17 should apply its page-query settings and upload-tag toggles through the same tracing component everything else uses, so there is one source of truth for trace state. The exit dialog text and the user-action reporter start call must also use the current APIs, so this class builds and behaves like its neighbours.

Instruction 17 in ForePiManager reads a PageQuery from "instr.key". When it is present, it pushes every field into static Logger3 setters: last, first, page size, a range set twice through two different setters, keywords, id list and page index. One of them, setMaxFileSize, receives pageQuery.sortMode. Next it reads "instr_ul_tags". If "instr_ul_oc" is true, each tag goes to UploadTags.enableUploadTag; otherwise each goes to disableUploadTag. Elsewhere in the class, the exit dialog takes its message from AppResources.string.exiting_software. The startup path adds status flag 128, touches base service 19, and then calls UserActionReporter.getInstance().start().

The rest of the code has already moved on. ForeEngine feeds trace configuration into TraceManager.update. Resource lookups in ForeEngine and PluginStrategyManager now go through ResourceIds.StringIds. So this class is the odd one out, still holding trace control state in Logger3 and UploadTags.

I could keep Logger3 as a thin facade that forwards to TraceManager. That would leave two entry points for the same state and hide where it really lives. Instead I call TraceManager directly for each field and for tag start and stop. The mapping stays one-to-one, including what looks odd. sortMode still goes to the max-file-size setter. The min/max pair is still applied twice, once to set the count range and once to apply it. Changing either behaviour is a separate question that I don't want to mix into a move. For the same reason, the order of the calls stays as it is.

The edge cases carry over unchanged. A null PageQuery skips every setter, and a null tag list skips the loop. A missing "instr_ul_oc" defaults to false, so tags are stopped. The exit dialog switches only its resource constant. The reporter call becomes startReport(), and it still runs after the status flag and service lookup. UploadTags is no longer needed here. I need to check whether Logger3 is still used elsewhere in this class before deciding to keep its import. I also need to confirm that every TraceManager method and ResourceIds.StringIds.exiting_software exist with matching parameter types.

A test should send instruction 17 with a populated PageQuery and confirm that TraceManager holds each value. That includes sortMode landing as the max file size and the count range reflecting minCount and maxCount. With "instr_ul_oc" true, the tags should be started; with the flag false or absent, they should be stopped. A null PageQuery or null tag list should leave TraceManager untouched. The exit dialog should resolve its text, and the startup path should leave the reporter running.